The soft-reference object pool in YNoteSoftPreferencePool miscounts its objects and borrows badly under contention. Returning an object makes the pool think it holds more than it really does. A borrower that finds the stack empty stalls while still holding the pool's lock, so nothing can be returned in the meantime. It can also get back null from a reference it just checked. The pool should count correctly and let returns go through while a borrower waits.

Right now, tryBorrowObjectFromStack calls objRef.get() twice. The referent can be collected between the null check and the assignment, so a reference that looked live can still yield null. I'll read it once into object and test that. The borrow path sleeps with Thread.sleep(100), apparently inside synchronized (lock). That keeps the monitor held, so the return method, which also synchronizes on lock, can't push anything back during the wait. Switching to lock.wait(100) releases the monitor while waiting and still caps the wait at 100 ms.

The counting is off too. mCurObjNum seems to track live objects the pool has created. It goes down when a cleared reference is popped. But the return method bumps it again on every push, even though returning an object creates nothing new. Over time that inflates the count and probably blocks new creation. Dropping that increment fixes it. I haven't found a notify yet, so a waiter likely just times out after 100 ms. That is fine for now, but worth a look later. Tests should check that the count stays the same across a borrow followed by a return, and that a return made while a borrower waits isn't blocked.